When the phone player opens in the Favorites category, it lists only channels whose own favourite flag is set. Channels the user marked as favourites are left out, so that list is empty or incomplete. The player's Favorites list should include every channel the user has favourited, matching how the home screen marks them.

Today `loadInitialChannel` loads the channel lists and keeps the `ChannelModel` entries. For `ChannelCategory.FAVORITES` it filters on `it.favorite` only. The loaded channel list probably doesn't carry the user's marks. Those are kept separately as favourite ids in preferences under `KEY_FAVORITE_IDS`, which `ChannelHistoryRepository` writes. So a user's favourite may never pass the filter. I'll give the repository a read method that returns the stored ids as ints, skipping any entry that doesn't parse. The filter will then keep a channel if its flag is set or its id is among the stored ids. I'll keep the existing flag check so channels already marked that way still count. Tagging the channel models with the ids at load time would also work, but that touches shared data for one consumer.

As written, the filter calls `favoriteIds()` for every channel whose flag is unset, which rereads preferences each time. Reading it once beforehand would be cheaper, and I should check that before settling on the form. After setting `playerSettingsState`, I'll call `refreshNavigation()` so the previous/next controls reflect the new list; that method's behaviour still needs a look. A test should open the player in Favorites with an id stored but the model flag unset, and confirm that channel appears.